The product list and product detail screens build their layout (padding, fill size, fixed size and height, weights, spacing, box alignment, row and column policies) through helpers with unclear short names such as s.i_2, s.s1_2, s.g_2, s.n1_2 and s.t_2. Nobody can tell from a call like s.i_2.w(...) or s.s1_2.c what layout it produces, which makes these screens hard to review and risky to edit. Every one of these layout calls should read in terms of the standard Compose foundation layout API, with the rendered screens unchanged. The other screens in the app need the same treatment.

Right now productList and productItem take a parameter typed s.h1_2 and apply it with s.i_2.r on top of a background modifier built from s.s1_2.c. The item row, the filter chip row and the image box go through s.n_2.d, s.t_2.a, s.n1_2.a, s.g_2.g, s.a1_2 and t.a_2.a. The only clues to what each one does are the arguments and the nearby comments, for example the bottom padding of 88 that keeps entries clear of the 52-high button. Each call works, but a reader has to guess its meaning from how it is used.

By matching signatures and arguments I can map each helper onto the Compose foundation layout API. s.h1_2 is PaddingValues and s.j1_2 is PaddingValuesImpl. s.i_2.r, s.i_2.s and s.i_2.t are the PaddingKt.padding overloads for padding values, a single value, and horizontal plus vertical. s.i_2.w with mask 14 is padding$default, where only the start value is supplied. s.s1_2.a and s.s1_2.c are SizeKt.FillWholeMaxWidth and FillWholeMaxSize, s.s1_2.b is height and s.s1_2.e is size. s.n_2.d is BoxKt.maybeCachedBoxMeasurePolicy. s.t_2.a and s.n1_2.a are columnMeasurePolicy and rowMeasurePolicy. s.g_2.g is Arrangement.spacedBy, s.g_2.c is Arrangement.Top and s.g_2.a is Arrangement.Start. s.a1_2 is LayoutWeightElement, s.r_2.a is BoxScopeInstance.INSTANCE, and t.a_2.a is InlineClassHelperKt.throwIllegalArgumentException.

I am renaming in place, call for call. I am not rewriting these blocks into the higher-level Row, Column, Box and Modifier.weight forms. Doing that would change the composer group structure, the remembered slots and the changed-bit masks (24576, 491, 48, 6 and so on) that the surrounding code and its comments depend on. Keeping the same entry points and argument order means the layout and the recomposition behaviour cannot drift. For the same reason I leave s1.n0_2, i3.r_2.E, o.q_2, c1.z_2 and the d0 components alone. Some of them probably also have clearer names, but they belong to a separate step.

There are a few details to check. The padding$default mask of 14 means only the leading value of 10 is applied, so the flag has to stay exactly the same. The weight guard on 1.0F stays as written and only changes which throw helper it calls. buttonPadding is assigned from d0.p_2.a, and the new PaddingValuesImpl type only compiles if that field really has this type, so I need to look at it. The public signatures of productList and productItem change type from s.h1_2 to PaddingValues. Every caller has to pass something assignable to PaddingValues, so I also need to check those call sites.

The same mapping applies to the other screens that use these helpers, such as FortuneScreens, DailyPlanContent and CalendarDayContent. In CalendarDayContent the cast s.s_2 becomes BoxWithConstraintsScope. Those files also pull in SpacerKt and OffsetKt, and each one needs its own imports. Every file should use identical replacements so the old names stop appearing anywhere, and once nothing references them I can look at retiring the helpers themselves.

Because nothing should behave differently, the tests are about sameness. Everything has to compile against the real foundation layout types, which catches any wrong overload or mistyped field straight away. Screenshot or layout tests of the product list, the product item with its bottom-centred full-width 52-high button, the chip row with spacing 6, and the image box with its loading indicator should come out identical before and after. A recomposition check should confirm that the LaunchedEffect keyed on the product id still fires only when the id changes.